Importing a batch of records into a data file that already holds records leaves the header count wrong. The count is set to the batch size alone, while the new records are appended after the existing ones, so the existing records are no longer reflected in the count. When adding or modifying a record fails on a bad variable type, the file stays open. The backup step can silently fail to rename the file, and a missing input stream can cause a crash on close. Imports should keep the count accurate, and failures should not leave files locked or backups missing.

The file-backed data class keeps a fixed header, with the record count as an int at byte 52, followed by fixed-size records. importerDonnees opens the file, seeks to 52 and writes vect.size() as the count. It then seeks to the end and appends every row. The doc comment already admits that the header and the contents agree only when the file starts empty. Importing three rows into a file of five leaves a header that says three, so later reads see only part of the data. The fix is to read the existing int at 52 first and write back that value plus vect.size(). The records stay appended at fichier.length() as they are now. With an empty vect the count stays the same. A file with no records gives the same result as before. I also drop the redundant second assignment of nbval and update the comment to say the count grows by the batch size.

The second problem is handle leaks. ajouteEnreg, modifieEnreg and importerDonnees each open a RandomAccessFile and close it only at the very end. Each of them throws ExceptAtlas partway through when a variable's type is not recognised. Any IOException from a write skips the close in the same way. On some platforms the still-open handle blocks a later delete or rename of the same file. I wrap each body in try/finally so close always runs. I considered try-with-resources, but plain try/finally keeps the existing variable and the structure of each method, and changes less.

The backup step deletes fichprec if it exists and then calls fichenr.renameTo(fichprec), ignoring the boolean it returns. renameTo can fail, for example across file systems or when the target is still held. When it does, the backup simply does not happen and nothing reports it. I keep renameTo as the first attempt. If it returns false, I fall back to Files.move with REPLACE_EXISTING, which either succeeds or throws an IOException that the method can pass on. That needs imports of Files and StandardCopyOption.

In the column-reading helper, inputStream.close() runs right after getColonne. The stream is opened earlier in the method, probably on a path that can leave it null. In that case the close throws a NullPointerException, which the IOException catch does not handle. A null check before closing is enough for this. How getColonne itself copes with a null stream still needs a look.

Tests should check that importing into a file that already has records leaves the count at byte 52 equal to the old count plus the batch size, and that every record can be read back. An empty batch should leave the count unchanged. Calling ajouteEnreg or modifieEnreg with a bad type should throw ExceptAtlas and still leave the file closed, so it can be deleted or renamed straight after. The backup step should leave fichprec holding the old content of fichenr.